The teacher avatar in the homework list header, and likewise on the personal page, does not load whenever a stored avatar path exists. Long-pressing a list position that has no homework entry behind it can crash the app. The avatar should display correctly, and such long-presses should be harmlessly ignored.

In HomeworkListFragment the header code calls ImageUtil.getAvatarUrl(avatarPic) but discards what it returns, then hands the raw avatarPic to Glide. The method's name suggests it builds a loadable URL from the stored value, so Glide probably receives an incomplete path and fails. PersonFragment has the same pattern with avatarUrl, so it needs the same fix. I'll reassign the variable to the returned value rather than inline the call into load(), which keeps the Logger line and the Glide chain unchanged. The empty-string branch that falls back to a drawable stays as it is.

In onItemLongClick, parent.getAdapter().getItem(position) can apparently return null, possibly for a header or footer row. Then info.getId() throws. I'll return false when info is null, so the press is not consumed and showPopupWindow is skipped. A test should check that a non-empty avatar loads the converted URL, and that a long-press on a null item opens no popup and does not crash.